The config test `settingsSavedAreReadBackByANewStore` points the global `Logger.errorLogFile` at a temporary file and never sets it back. Later tests in the same run then log to a deleted temp folder. The test should restore the logger setting when it finishes, whether it passes or fails.

Right now the test assigns `Logger.errorLogFile = tmp.newFile("error.log")` and then goes straight into building a `ConfigStore` over a `ConfigStorage` for `seqapp.xml`, writing values and reading them back. Because `errorLogFile` is a static field, the temporary path stays in place after the test. Once the `TemporaryFolder` rule cleans up, anything else in the same JVM that logs an error writes to a path that no longer exists. That probably includes the network tests that start the program in-process.

I'll save the old value first, set the temp file, and restore it in a `finally` block so a failed assertion can't skip the restore. To keep the try block short, I'll move the existing body into a private helper that takes the `File` for `seqapp.xml`. The assertions stay exactly as they are. A JUnit `@After` method would also work, but that would mean adding a field just for this one test, so the local try/finally is simpler. The test's own checks of the saved settings don't change. What matters is that `Logger.errorLogFile` is back to its old value once the test returns.